The particle emitter's apply effect only acts on blocks implementing the Growable contract. It should act on blocks that respond to random ticks, forcing a random tick when the block allows one. This keeps the effect working against the block API we now target.

Today applyIfPossible reads the block state at the position and checks for Growable. It then gates on canGrow. On the server side it calls grow only if shouldGrow passes, and it decrements the stack count whether or not growth happened. The block contract I want to drive is RandomTickListener, which has canSurvive, canRandomTick and randomTick. That is probably because Growable is no longer the right interface for this effect. I am keeping the same structure and swapping the interface and its three calls one for one. Because the signatures line up, the isRemote split and the count decrement stay exactly where they are.

The edge cases stay as they are. On the client, the method still passes the canSurvive check but never ticks or consumes. On the server, the count drops even when canRandomTick refuses. Any block that is not a RandomTickListener is skipped untouched.

A test should check four things. randomTick runs when both checks pass. It is skipped when canRandomTick is false, while the count is still reduced. Nothing happens on the client. Blocks that are not listeners are ignored.